The tag-appending branch of ModeDispatchFunction1's dispatch holds builder.transformations in a temporary that is read once and never used again. The branch should read more simply, with no redundant locals. Appending tags to the builder's transformations must behave exactly as it does today.

In the else branch of ModeDispatchFunction1, I cast arg to ImageDataBuilder. For each tag in values I read builder.transformations into old. I then take old, or a new ArrayList when it is null, append the tag, and assign the list back. The old variable exists only to feed the elvis expression, so it adds nothing. I can fold the read straight into `builder.transformations ?: ArrayList()`. The behaviour stays the same: on the first pass a null list is replaced by a fresh one, and later passes append to that same list. Return Unit is unchanged.

Nearby code in other places is getting the same tidy-up: unused drag deltas and inlined one-shot locals. So I am keeping this to a pure inline and leaving the loop structure alone. A test should pin two cases. Tags from values land in order on a builder whose transformations start null. Tags are appended after existing entries when a list already exists.